The backup-and-restore test skips the way a user actually reaches the screen. It launches BackupRestoreActivity directly from a hand-built intent. It should get there the user's way: settings tab, settings sheet, Advanced page, "Backup & restore". That way a broken entry point fails the test.

Right now backupIsSavedAndRestored builds BackupRestoreActivity straight from Robolectric with a bare Intent. The comment justifies that intent by pointing at what BackupProgressBanner and BackupOperationService build. So the test covers saving and restoring, but nothing checks that the settings UI still leads to the screen. I'll drive it from `main` instead. I set the GalleryBottomNavigationView's selectedItemId to R.id.bottomSettings and idle. Then I find the window holding R.id.btnSettings and click that button to open the sheet. After that I search every window with findViewsWithText for "Backup & restore" and click the match.

Using single() matters. If the label shows up twice, or is missing, the test should fail rather than click the wrong view. Then I pick up the started activity with next<BackupRestoreActivity>(main), replacing the manual opened::add bookkeeping; I'm assuming next registers the activity the way opened did, which still needs a check. The rest of the backup flow stays as it is.